The DinnCash top-up screen's dincash selection callbacks no longer build against the fragment. They refer to a progress bar and an amount-update method that the fragment doesn't expose. Selection must keep working: locked while loading or after a successful top-up, otherwise marking the row and refreshing the submit state.

Right now `DincashSelectionWithTopUpCheck` reads `fragment.vb.loadingProgressBar` and calls `fragment.updateOtherAmount`. `DinnCashFragment` holds its view binding as a private `binding` of type `FragmentTopUpDincashBinding`, and the method that takes a dincash plus the remaining space is the private `updateOtherSubmitEnabled`. The loading indicator is `lpbLoading`, though I still need to check that against the layout. So the callback references names that don't resolve. `AutoKeyboardDincashSelectionCallback` has the same stale progress-bar access.

I could add `vb` and `updateOtherAmount` aliases on the fragment. That would only duplicate what already exists. Instead I'll point the callbacks at `binding.lpbLoading` and `updateOtherSubmitEnabled`, and widen those members, plus the other fragment members these extracted helpers use, from private to internal.

A test should pin down three things. The early return fires when `lpbLoading` is visible or when `state.topUp` is `Success`. Otherwise `controller.selected` becomes the callback's own `dincash.id` and a model rebuild is requested. Finally, `updateOtherSubmitEnabled` receives `maxValue - currentValue`, so 500 and 120 give 380.